The class that lays out the game screen is still named BoardLayout2, a leftover numbered name with no other BoardLayout alongside it. That makes the code harder to read and search. The class should carry a plain name, and ReversiGameActivity should keep building and using it exactly as it does now, with no change in behaviour.

ReversiGameActivity imports com.ralnovio.reversiworld.view.BoardLayout2, keeps it in the boardHelper field, and builds it in the setup code from displayMetrics.widthPixels, heightPixels and density, plus the tablet flag. The "2" suffix adds nothing, so I am renaming the class to BoardLayout and moving it to match. While I am in the constructor I am also renaming paramLargeMode to largeMode and assigning it through this.largeMode. Once the parameter shadows the field, that explicit this is required. Without it the assignment would silently write the parameter to itself.

In this activity only three things change: the import, the field type and the constructor call. The argument order stays the same and no method calls change, so layout behaviour is untouched. BoardLayout2 may be referenced somewhere else in the project, and I still need to search for that. A test would only need to check that the activity compiles and the board lays out the same in normal and large mode. In particular it should confirm that largeMode really reaches the field.